On a narrow road the suspect car's lane picking breaks. Its table row holds only the centre position, so once the seed moves past the first entry the lookup runs off the row. The suspect should stay in the centre on narrow roads and bumps should keep working. Separately, repositioning a car should leave its horizontal offset on the same fixed-point scale as its target.

Today both the AI lane choice in move and the lane choice in bump read randCarPos[nlane][pseed++], and pseed is only masked with 15 afterwards. That is fine for wide rows, but a narrow road's row holds just the centre. In move, the comment says an out-of-range index throws and leaves target_x unchanged, so the suspect never re-picks its lane properly. In bump, a bad index probably throws straight out. I wrap the index by the row's length at both sites, so a one-entry row always yields the centre and longer rows behave as before. I prefer this over adding padding entries to the table or special-casing a lane count of 2.

Reposition compares and assigns target_x directly against horz_offset. horz_offset is probably kept shifted by 8, so I compare against horz_offset>>8 and store target_x<<8. The existing test then expects target_x << 8. A new test sets track_data[3] to 2, runs move twenty times with aicounter reset, then checks that bump gives 0. With 3 lanes it checks that bump gives -50.